The listener that handles both the delay-selection dialog and the sound-separation tips dialog depends on types and callbacks with meaningless names. The separation option type is `f_2`, the dialog's confirm interface is `a_2`, and its callback is `a`. Anyone reading or maintaining this code can't tell what those stand for. The dialog's confirm interface and the separation option type now have descriptive names, and this listener should follow them so its purpose is readable. Behaviour should not change.

DelayedTimeListener implements SetDelayedDialog.DelayedSelectListener and the tips dialog's confirm interface. The first constructor fills the shared Any-typed fields for the confirm path. In that path, the callback casts `fragment` to AudioEditMenuFragment, `voiceBean` to the separation option type and `dialog` to String, then forwards them along with `position` and both choice flags to AudioEditMenuFragment.k. The confirm interface, its callback and the option type are now called SoundSeparationTipsDialog.OnConfirmListener, onConfirm and SeparationOption. This file still refers to them as `a_2`, `a` and `f_2`, so it has to move with them or it won't compile. The same kind of renaming probably happens in other listeners, for example ones implementing the HAETimeLine callback or the seekbar progress listener.

I'm limiting this to a rename: the import, the implemented interface, the override name, the cast target, and the KDoc that mentions the `a` callback and `f_2`. I'm leaving AudioEditMenuFragment.k alone. It would be nice to rename it too, but it isn't part of the interface being renamed, and I'd need to check all its callers first. Splitting the class into two typed listeners would fix the Any fields, but that is a larger redesign and doesn't belong in a rename. The ClassCastException on instances built by the other constructor stays exactly as it is. A test should confirm that a listener built for the confirm path still forwards both choice flags unchanged through onConfirm, and that any remaining callers of the dialog now call onConfirm.